The static entry point that opens the search screen from a contact list is misspelled as `lanuch`. It should be spelled `launch`, so callers read and find it naturally and the name matches the usual convention. The screen should behave exactly as it does now.

SearchActivity exposes a static `lanuch(Context, ArrayList<CNPinyin<Contact>>)`. It returns early on a null list and otherwise opens the screen with the list passed as a Serializable extra under the "contactList" key. onCreate reads that extra back with an unchecked cast, and the comment there refers to `lanuch` by name. The only problem is the typo. I will rename the method to `launch` rather than add a correctly spelled alias, because keeping both names would leave two entry points for the same thing. A plain rename keeps the signature, the null check and the extra key as they are.

I also need to update the comment in onCreate and every caller. The search button handler in FragmentCommunication calls it, and I should search the project for any other uses. Since this is a rename, the compiler will report any caller I miss. A test would only need to confirm that `launch` still does nothing with a null list and that the search screen still receives the list under "contactList".